The avatar call in FlowNavHostKt passes a clickable modifier and the composer without their declared types. That disagrees with the signature AvatarKt.Avatar declares, so the screen's avatar code does not type-check cleanly. The wanted outcome is for the call to compile, with the same arguments and the same behavior.

In FlowNavHostKt, the avatar is built by remembering an onAvatarClick Function0. It wraps the clipped modifier through androidx.compose.foundation.a_2.f with the flags 7. The result goes into AvatarKt.Avatar with the profile name, avatarSize, avatarUrl, the composer and the constants 48 and 0. The return type of a_2.f is probably not statically a Modifier, and the local composer may not be typed as androidx.compose.runtime.Composer, so Avatar's parameters are not matched. The fix is to cast the modifier argument to androidx.compose.ui.Modifier and the composer to androidx.compose.runtime.Composer at the call site. AppUiKt's Avatar call gets the same composer cast, and the screen lambdas get the same kind of casts for PaddingValues.

I cast rather than change Avatar's signature, because that signature is shared with other callers. The argument order and the flags 48 and 0 stay exactly as they are. A test should check that a click on the avatar still runs onAvatarClick, and that name, size and URL reach Avatar unchanged.